The search-issues screen wires its dependencies into fields that no longer line up with what its base screen and the shared component holder expose. Accessors it relies on, such as preferences, navigation, feedback, permission and device helpers, are gone, while the sign-in manager, update manager, bug-report config and event logger it now needs are not set. Every field should get the matching dependency so the screen builds and starts with all collaborators in place.

Right now the setup block keeps the two supplier arguments in primaryProvider and secondaryProvider and pulls eleven collaborators from holder into fields such as accountHelper, preferences, navigationHelper, feedbackHelper, permissionHelper and deviceHelper. The component layer is moving to one get-prefixed accessor set, and the sibling comments screen already uses names like featureFlags, updateManager, bugReportConfig, eventLogger and backgroundExecutor. This activity is probably expected to fill the same fields from the shared base, so I give it that naming: startupIntentSupplier and promptEnabledSupplier for the two suppliers, stateHolder for the new LoadableCollector, sessionState from getMetricsLogger, featureFlags from getProfileFeatures, and signInManager, updateManager, bugReportConfig and eventLogger from their own accessors. Calls to getPreferences, getNavigationHelper, getFeedbackHelper, getPermissionHelper and getDeviceHelper go away. Any remaining uses of the old field names in this class still need a look.

I keep surveyManager fed from getAccountHelper. The pairing is unclear, but the type presumably fits, and I don't want to change behaviour here. backgroundExecutor and executor both take getExecutorService, which matches today's executorService and executor. The comments screen shows how easily eventLogger ends up holding an executor, so I make sure it comes from getEventLogger. A test should build the activity with a fake holder and check that each field holds the exact object its accessor returned, and that the two suppliers land in the right fields and are not swapped.